The client socket connection misbehaves in several edge cases. Response timeouts fire in the wrong order. A second start while a connect is still pending can run two loops. Waking the selector after the connection has closed can crash. Data that arrives just before the peer closes the stream is thrown away. Read and write failures are swallowed, so the loop keeps running on a dead channel, and a failed message stays queued without ever being reported. The connection should fail cleanly, report unsent messages, keep late data, and stay consistent across threads.

The timeout comparator returns 1 whenever `lhs.timeoutStamp - rhs.timeoutStamp <= 0`. That puts the earlier stamp after the later one, so the head of the ordered timeout queue is probably the latest deadline, not the next one due. It also never returns 0, even when comparing an element with itself, which breaks the `Comparator` contract, and the subtraction can overflow. `Long.compare` on the two stamps gives ascending order, a proper zero, and no overflow. I'll need to check that whatever polls the queue expects the earliest deadline at the head, which is the natural reading.

In `read`, `numReadAll += numRead` runs before the -1 check, so end of stream lowers the total. When -1 arrives, the code only closes the channel and cancels the key, and any bytes read in earlier passes of the same drain loop are dropped. I'll count only positive reads. I'll parse with `handleResponse` whenever `numReadAll > 0`, and only after that close on -1. The `IOException` path cancels and closes but then returns quietly, so the loop goes on selecting on a dead channel. I'll rethrow the exception instead. I expect the run loop turns that into a connection-closed path, but I still need to confirm how `run` handles exceptions thrown from `read`.

The write path has the same flaw, but worse. After catching the exception it closes the channel and then falls through to `buffer.remaining()`. The message stays at the head of the queue and the observer never hears about it. On failure I'll call `onMessageSendFinished(message, false)`, remove it from the queue, and rethrow, matching the read side. Only that one message is reported. Whatever else is still queued is left for the close handling, and I should check what that does with it.

On threading, the singleton field becomes `volatile`, which a double-checked `getInstance` needs to publish safely. `connectionClosed` clears `pendingChanges` without holding its lock, while other threads probably add to it under `synchronized (pendingChanges)`. I'll do the clear inside that lock. The wakeup after queuing an interest change reads `this.selector` directly, and close handling may leave it null. I'll read it into a local once and only call `wakeup` if it is non-null.

In `start`, a repeated call while a connect is still in flight would call `initiateConnection` again and submit another loop. I'll return early when `mFuture != null` and `socketChannel` reports `isConnectionPending()`, because the running loop already owns that connect. A fully connected or closed channel still goes through the normal path. I considered cancelling the old future and restarting, but that throws away a connect that may be about to succeed.

Tests should check these points. Timeout events come out in ascending stamp order, and equal stamps compare as 0. A read that gets bytes and then -1 in one drain still hands those bytes to the parser before the key is cancelled. A write `IOException` reports the message as unsent exactly once and removes it from the queue. A second `start` during a pending connect submits no second task. A change request made after close does not throw.